The mini-app SDK keeps one app id for the whole process, set once at init and handed out by `getAppId()`. Each mini-app page that is opened has its own app id, so relying on a single global value is wrong when more than one mini-app is shown. The SDK should stop holding or exposing a process-wide app id. Each page should use the id it was opened with.

Right now `WMiniAppSdk.init` stores the given `appId` in a final field next to the application, env and base URL, and `getAppId()` returns it to anyone who asks. A later init replaces the instance, so the value is simply whatever was passed last. That is not per page. Any page that reads this global can get an id that belongs to another mini-app. The page's own id comes through the `WMiniAppActivity.EXTRA_APP_ID` extra, so I drop the field, the constructor parameter and the getter. The class comment then describes only the application, the page host and the current screen.

I keep the `appId` parameter on `init` so existing callers still compile. Its Javadoc says the value is not kept. Every caller of `getAppId()` now fails to build, and each one needs to read the activity extra instead. That needs a look across the project. A test should check that two pages opened with different extras each see their own id, whatever `init` was given.